The list and grid adapters in the classification and shop-search screens use a misspelled view-holder name. The nested class is called "Hodle" and the field holding it is "hodl". This shows up in every getView and in each holder declaration, so the code is harder to read and search, and a newcomer might think it means something. The adapters should use the conventional, correctly spelled holder naming throughout. This is a naming cleanup only: what each row displays, its highlight colours and its click handling must stay exactly as they are today.

In ClassificationScreenCategoryAdapter, getView inflates classification_screen_item1 when convertView is null. It fills a private inner Hodle with screen_item1 and name_feilei_screen and tags the view with it. On reuse it reads the Hodle back from the tag. It then sets a green background and white text when mSelect equals the position, and a white background and black text otherwise. The instance is kept in a field named hodl. Nothing is broken; the problem is only that "Hodle/hodl" is a misspelling of the usual holder idiom. The sibling adapters (section, grid view, product, shop search) repeat the same misspelling. Fixing one file alone would leave the naming inconsistent, so all of them get the rename together.

I rename the class to Holder and the field to holder, and update every reference: construction, findViewById assignments, setTag, the cast on getTag, and the colour updates. Both the class and the field are private, so nothing outside each file should depend on them. The rename stays local, though I will still search the project for any leftover "Hodle" in adapters not covered here. I leave the existing field names, such as name_feilei_screen and the view ids, untouched. Renaming them would touch layouts and mix a wider change into what should be a pure rename. I also keep the holder as a field rather than a local variable, because changing that is a separate refactor.

Behaviour must be identical, so the check is that the project compiles and that a recycled row still gets reset to white/black when it is not selected. A simple adapter test can call getView with a recycled view for selected and unselected positions and assert the background and text colour.